The font picker in Fragment_Miniplayer chooses its MIME type with a bare literal, android.os.Build.VERSION.SDK_INT > 28. Written that way, it does not say which Android release the cutoff refers to. I want the check to read by release name and to match the equivalent check in the other settings fragments, with no change in behaviour.

Right now the method that builds the font-picking Intent sets the type to "font/ttf" when the SDK is above 28 and to "application/octet-stream" otherwise. The comment above it explains the split. The condition itself compares against a magic number and uses the fully qualified android.os.Build. The notifications fragment has the same picker logic with its own raw 28, so the two drift apart in style, and a reader has to remember that 28 is Pie.

I'll import android.os.Build and compare against Build.VERSION_CODES.P, keeping the strict greater-than. That keeps the boundary exactly where it is: API 28 still gets octet-stream, and 29 and above get font/ttf. I'm not switching to >= Q because writing P with the same operator is the easiest rewrite to check for equivalence. The same cleanup goes into the notifications fragment. Alongside it, raw colour and theme literals elsewhere become Color.WHITE, Color.BLACK and AlertDialog.THEME_DEVICE_DEFAULT_DARK. A test should assert that API 28 yields application/octet-stream and API 29 yields font/ttf.